In the HTTP basic credential class, the fallback that builds the auth header when the Android Base64 class is missing spells out the project's own Base64 helper by its full package path. The line is long and hard to read. I want it shorter and clearer, with the header built exactly as before.

The constructor first tries android.util.Base64.encode with NO_WRAP | URL_SAFE. If that throws NoClassDefFoundError, it falls back to the project's own galnofen.android.impl.util.Base64.encodeToString(ptoken.getBytes(), false). The full path is there because the file already imports android.util.Base64, so the simple name Base64 is taken. A plain import of the project class would clash with it. A static import of just encodeToString avoids the clash: Base64.encode still resolves to the Android class, and the bare encodeToString call reaches the project helper. I leave the arguments, the format string and the try/catch as they are.

One thing to check first is whether this class declares its own encodeToString method. If it does, that method would shadow the static import and silently take over the fallback call. The change is purely cosmetic, so a test only needs to confirm the class compiles and that the fallback path still produces the same header for a given token.